The barter mall screen no longer builds against the shared helper layer. The user-preferences store, list helpers, display and status-bar helpers, the base dialog listener type and the permission rationale callback have all been consolidated under new names. The asset view's callbacks for showing balances and for a finished barter login have also been renamed. This activity still uses the old names everywhere, so it fails to compile, and it drops out of the status-bar, dialog, blog-list and mobile-binding flows. It should use the consolidated helpers and keep behaving exactly as it does today.

This activity leans on a handful of shared helpers. It reads and writes `DDUserInfo` through `UserManager.getInstance(...)`, checks lists with `CollectionUtils.isNullOrEmpty`, and styles the status bar in `onStart` through `ScreenUtils2.setStatusBarColor` and `ScreenUtils2.applyStatusBar`. It offsets the report bubble with `ScreenUtils2.getStatusBarHeight`. It wires the menu and login dialogs with `BaseMessageDialog.OnButtonClickListener`, and it passes a `RationaleCallback` into the permission rationale. It also overrides `onAssetsLoaded` and `onMobileVerified` from the asset view interface. Those names belong to an older shape of the helper layer. Sibling screens like the market world activity, the network market fragment and the welcome activity are moving to `AppPrefs`, `ListUtils`, `DisplayUtils` and `PermissionExecutor`, so this file has to follow or it stops compiling.

The fix is a straight rename sweep and not a rework. I swap the imports and point every call site at the consolidated class. Because `onAssetsLoaded` and `onMobileVerified` carry `@Override`, they must match whatever the asset view interface now declares. That is `showAssets(AssetTransformationBean)` and `onBarterLoginSuccess()`. If I leave either alone, the override becomes a compile error rather than quietly breaking. The method bodies stay as they are: the two balance texts get `getDda_usable` and `getDdb_usable`, and the login success still starts `AssetTransformationActivity`.

Some calls change more than the class name. In the market world activity, the status bar work goes through `setStatusBarColor2` and `setLightStatusBar`, so I use the same pair here and keep this screen's own arguments: the title layout, `android.R.color.white` and `1`. The denied branch of the permission request now calls `createSettingDialogForRequest` with the same request code, 14. For the bubble offset I keep the plain `getStatusBarHeight` and do not switch to the `Compat` variant that the market world activity uses. I still need to confirm that `DisplayUtils` exposes that exact method and that it returns the same height as before. Otherwise the bubble position shifts a little.

I could keep thin adapter classes under the old names and forward them to the new ones. That would leave this file untouched, but it would mean two names for the same helper that everyone has to keep in sync. Since the other screens are being moved to the new names directly, I do the same here.

The edge cases are the lazy-loading branches that hinge on `isNullOrEmpty`: likes, more comments, the comment-reload rule keyed on `getComment_more()` being "1", page-1 rebuilding and the load-failed path. `ListUtils.isNullOrEmpty` has to treat null and empty lists the same way the old helper did, or those branches flip. The network market fragment moves from a separate `isEmpty` to `ListUtils.isNullOrEmpty`, which suggests the new helper covers both cases, but that is worth checking. The mobile-binding code keeps its null-or-empty check on `getYg_bind_mobile()`. `onMobileBound` still saves the updated user info through the store before calling `checkMobile`.

Testing is mostly about compiling plus a few behaviours. The status bar should still come out white with light icons on start. The menu and login dialogs should still react to their left and right buttons. A denied camera permission should open the settings dialog with request code 14, and the rationale should still receive the callback. Binding a mobile number should persist it and, on success, land on `AssetTransformationActivity`. Finally, the like and comment expansion should fetch once and then expand from the cached list.